In the loop that builds the list of Allah's names, the local variable that holds the JSON "transliteration" value is called `translation`. That name misleads readers, because the English meaning comes from a separate array. The variable should be named for what it holds, and behaviour should not change.

For each JSON object, the code reads `obj.getString("transliteration")` into a local called `translation`. It then builds `trans` from it by replacing dotted letters with plain ones, and takes `meaning` from `meanings[i]`. The problem is only the name. "Translation" suggests the English sense of the name, which is actually `meaning`. A reader could mistake which value is which, or pass the wrong one to the `AllahName` constructor.

The fix is to rename the local to `transliteration`, matching the JSON key, and update its one use in the replace chain. I could also rename `trans` itself, but it is used further down when the `AllahName` is built, and a tight rename keeps the change small. The replace calls stay exactly as they are, so behaviour is unchanged. I should still check that nothing else in the method refers to the old name. A test would only need to confirm that the transliterated text, such as "Ḥakīm" becoming "Hakīm", still ends up in the name list as before.